The SDK has misspelled identifiers. The `hangUpAll` parameter is called `owerUserId` in the meeting action handler interface and in its implementations, and a system utility is named `getNewtworkStauts`, though it returns a network type name. These typos make the API harder to read, search and use. They should be spelled correctly.

In the network implementation, `hangUpAll` takes `owerUserId` and passes it as the "ownerId" field to "/conference/api/v2/hangUpAll", together with appointmentId and type "3". The message bridge implementation forwards it the same way under "ownerId". The interface `AMSDKMeetingActionHandler` declares the same misspelled name. Renaming the parameter to `ownerUserId` changes no behavior, because the wire keys stay "ownerId". I keep the overrides consistent with the interface, since Kotlin warns when an override's parameter name differs from the declaration and named arguments would otherwise break.

In `AMSDKSystemUtils`, `getNewtworkStauts` returns `activeNetworkInfo?.typeName`. That is a type such as a transport name, not a status, so I rename it to `getNetworkType` rather than just fixing the spelling. Every caller of the old name must be updated, and any named-argument uses of `owerUserId` probably need a look too. A test should confirm that the request map for hangUpAll still sends "ownerId" with the given value.